The Smaato interstitial adapter does not yet fit the adapter family that the engine's new Smaato factory builds it into. Its placement and payload data are not typed as Smaato data. Its ad-info hook does not match the name the base class expects. Its ad-unit fallback reads the wrong part of the response. Worst, closing an interstitial only reports it as shown again, so the engine never learns the ad was dismissed. I want the adapter to build cleanly under the factory, carry correctly typed Smaato data, and report a close as a dismissal.

Today the adapter passes its arguments to AbstractFullpageAd by name. Its placementData and payloadData are lazy over AdPlacementRouter and AdPayloadRouter without a declared Smaato type. It overrides buildAdData. It falls back from adUnits?.id to response?.mediationWaterfall?.id. Its onAdClosed callback calls only dispatchShown(null, true). The factory hands in placement and payload maps and expects a working adapter of the base fullpage family. So the adapter has to line up with that family's constructor and hook names. I pass the constructor arguments positionally and rename the override to buildAdInfo. The argument order and the base class's parameter order still need a careful check against each other, because a positional mismatch would compile silently if the types happen to agree. The ad-unit fallback moves to response?.adUnit?.id. The existing comment still speaks of the waterfall id, and that needs a look.

For the data, I keep the routers and cast each one to a supplier of SmaatoPlacementData or SmaatoPayloadData, with the unchecked-cast warning suppressed. I prefer this to rewriting the routers, which other adapters probably share. It also gives the consent step in AdUtils the typed payload it wants, since that step reads isDataSharingAllowed. The cast is unchecked, so a router that returns a different type would fail only when the lazy value is first read, not at build time.

On close, I keep the dispatchShown call and add dispatchDismissed(null, true) after it. My understanding is that the tracker drops a repeated shown event, so the extra shown is harmless. The dismissal is what the fullpage family treats as close. A test should pin down that one onAdOpened followed by onAdClosed produces exactly one shown and one dismissed event, in that order. It should also cover the ad-unit id: adUnits first, then response.adUnit, and null when neither exists.